The package repository's write methods have generic names, insert, update and deleteByPackageName, which read ambiguously next to the update-cache repository and its delete operations. They should carry names that say they act on package records, consistently at every call site. Behaviour stays the same.

In PackageCacheManager, addPackage, removePackage and updatePackage cast store to AppListRepository. They call insert, deleteByPackageName and update on it, then touch the in-memory cache under lock. The repository is being renamed so its write methods say what they act on: insertPackage, updatePackage and deletePackage. The old names no longer compile, so each call here has to follow. This is a pure rename. The synchronized blocks, the logging and the order of store write before cache update all stay as they are. updatePackage still runs without the outer synchronized (this), which I leave alone.

The same rename has to reach TrimCacheTask, where the delete-before-insert sequence keeps its order, and DataTest. Other callers of these AppListRepository methods still need a search. The update-cache repository's deleteByPackageName is a separate method. The existing repository test should keep pinning insert, update, delete of a missing package and queryByType under the new names.